The firstOrDefault test and the helper it checks both rely on an opaque, unclearly named list type (tw1) and its iterator classes. The helper should accept the standard Guava ImmutableList instead, so callers and tests can pass ordinary immutable lists, and the tests should read plainly.

Right now MiscUtils.firstOrDefault takes a tw1, wraps it in an sw1 typed as kt1, and returns the iterator's next element if hasNext is true. The test builds tw1 instances from Arrays.asList and Collections.emptyList, which ties it to those odd names and says nothing clear about intent. I am switching the parameter type to com.google.common.collect.ImmutableList and the iterator type to UnmodifiableIterator, built from ImmutableListIterator. I keep the explicit iterator rather than calling something like Iterables.getFirst, so the method body keeps its current shape. Callers of firstOrDefault elsewhere probably pass tw1 today and still need a look.

In the test, ImmutableList.of("x", "y") and ImmutableList.of() replace the wrapped lists, and the Arrays and Collections imports may no longer be needed here. The test should still pin both cases: the first element "x" for a non-empty list, and the default "d" for an empty one.